When a slideshow is opened, pictures left in the app's pictures folder by an earlier slideshow stay there. The video then includes those stale images alongside the newly selected ones. Each slideshow should contain only the pictures chosen for it.

When the fragment's view is created, it clears selectedImages and copies each chosen image into the external pictures directory under index-based names. Nothing removes files already in that directory. The comment notes that the video's pattern and removeImage would pick them up, so an IMG003.jpeg from a previous run ends up in a three-picture slideshow. I'll delete every file in that directory just before copying, right after clearing the list. Deleting only the extra indices is not enough, because anything the pattern matches still leaks in. While I'm here, copyFile opens its streams in a plain try, so I'll switch to try-with-resources so they close. listFiles can return null if the directory is missing, and that path probably needs a look.

The test should put a fourth picture, IMG003.jpeg, into the pictures directory before opening the fragment. It then checks that selectedImages still holds only IMG000 through IMG002 and that the video is made from those three.